The flight rule section in DetailInfoFragment goes wrong when the refund, change and transfer rules share one combined text longer than 16 characters. The text should split into its change, refund and transfer parts, but it fails or shows nothing. Each rule should appear in its own part.

When refund equals cDate, or cDate equals transfer, and refund is longer than 16 characters, the code finds the positions of the refund, change and transfer labels and cuts the text into stringC, stringR and stringT with substring. The bug is that indexOf receives R.string.flight_rule_refund and its siblings directly. Those are int resource ids, so the overload String.indexOf(int ch) runs and searches for a character with that code point, not for the label. It almost surely returns -1, and substring(c, r) with -1 throws StringIndexOutOfBoundsException. Wrapping each id in getString searches for the localized label itself.

The remaining risk is a combined text that lacks one of the labels, or has them in a different order than change, refund, transfer. Then the indexes are -1 or out of order and substring still throws. That probably needs a guard later, but the order assumption stays as it is for now. A test should feed a combined rule string with all three labels in that order and check the three parts.